The members-injector classes for our fragments and activities have static field setters such as injectAndroidInjector and injectAlertNavigation. None of them carries metadata naming the exact field it assigns, so tools that inspect these classes cannot reliably map each setter to its injected field. Each field setter should declare the fully qualified field it writes.

IssuePanelFragment_MembersInjector exposes two public static methods, injectAndroidInjector and injectAlertNavigation, and each one assigns a field on the IssuePanelFragment instance directly. Right now only the method name hints at which field is meant. A tool would have to infer the target from a naming convention, and that breaks for names that are unusual or ambiguous. The injector classes for ViewIssueActivity, ViewIssueFragment, TransitionScreenActivity, IssueSearchActivity and IssueSearchFragment have the same gap, so I'm fixing them all the same way.

I'll import dagger.internal.InjectedFieldSignature and put it on each field setter, with the string set to the declaring class's fully qualified name, a dot, then the field name. For example, "com.atlassian.android.jira.core.features.issue.common.presentation.IssuePanelFragment.alertNavigation". The method bodies and the injectMembers flow stay the same. The thing to get exactly right is the string: its class part must be the declaring class and its field part must match the field assigned. A check should confirm that every inject* field setter carries a matching signature.